The fragments in the presentation layer each extend a different base class, such as a bottom dialog base, a screen binding base, a dialog base or a plain fragment base. Each base uses its own member names and its own order of type parameters. The bottom "connected" dialog should move onto the one shared Hilt-backed base that the other fragments are moving to. It must keep its current behaviour: opening the app, closing, loading the icon, and dismissing on the close event.

Today BottomConnectedFragment extends BaseBottomDialogFragment with type parameters ordered state, event, view model, binding. It overrides layoutRes and handleEvent, calls the free function hideNavigationAndKeyboard(binding.root), and reads a binding property. The unified base is the Hilt_ superclass. It takes binding, view model, state, a saved-state type, then event. This dialog has no separate parcelable state, so BottomConnectedState fills both state slots, as in TemplateNameFragment. I rename the members to the base's contract: layoutResId, onEvent, and getBinding() in place of the binding property. I also use the View extension form root.hideNavigationAndKeyboard(), which InterviewStep3Fragment already uses. InterviewStep3Fragment and PokerClubsDialogFragment wrap getBinding() in a private property. Here I call it directly, since it appears in only two places.

The binding's view ids also differ from the ones I wire up now. The open action goes on startText, and the icon loads into connectedAppImage. I still need to check that those ids exist in dialog_fragment_bottom_connected, or the binding will not compile. I leave the overlayPermissionObserver setup, which stays tied to viewLifecycleOwner, exactly as it is. I also keep closeButton calling onRemoveClick directly. A test should pin down three things: a tap on the start text reaches onOpenClick, CloseBottomConnectedDialogEvent still dismisses the dialog, and the placeholder drawable appears when no icon is available. The other fragments on the old bases need the same renames.